When posting an activity, the user gets no feedback if something goes wrong. If compressing the chosen image fails, the app still uploads the file as it is. If the activity request fails, nothing happens. The user should see a clear failure message, and a broken image should not be uploaded.

Right now the compression step in the image upload path catches an IOException from ImageUtils.compressBmpToFile and only prints the stack trace. Execution then falls through and builds a multipart RequestBody from whatever state the file is in, then uploads it. Separately, the onFailed callback of the observer passed to ApiService.getApiService().addUserActivity is empty, so a network failure leaves the view waiting with no signal. The view already has a postFailed method taking a message. I'll reuse it in both places instead of adding a new callback.

In the catch block I'll call view.postFailed with an image-upload-failed message and return early, so no form part is added and no request goes out. Silently continuing with a possibly partial or uncompressed file is worse than stopping. In onFailed I'll report a network error the same way. Other failure paths in this class probably deserve a look too. A test should check that a compression IOException triggers postFailed and makes no upload call, and that a failed activity request also triggers postFailed.